The template text view is moving to Kotlin. Once it does, its font, font-size and alignment data become properties instead of Java-style getter methods. The input extractor must keep building the same text customisations from those properties. Otherwise template text submissions stop compiling or lose data.

Right now the extractor builds a SimpleTextCustomisation for each text input. It reads the selected font option's id, the submission font size, and the horizontal and vertical alignment names, all through explicit getter calls on templateTextView. Those getters go away when the view exposes these values as Kotlin properties. So I switch to selectedFontOption, fontSizeForCustomisationSubmission, horizontalAlignment and verticalAlignment as property access. The values passed to the builder stay the same. getCurrentTextColorId() keeps its method form, so I leave that call alone.

The !! on selectedFontOption stays, so a missing font still throws just as it does today. I should check that the property types match the old getters, especially that the font size has the same type and units. The StaticText composable is changing alongside to take a Color and an extension-style toTextAlign, so its callers probably need a look too. A test should confirm that the extracted customisation carries the same font id, size and alignment names as before.